The text sticker grid checks for native ads with `instanceof com.google.android.gms.ads.formats.j`, an unclear type name. Ad rows should be found by the real native ad type, `UnifiedNativeAd`, so they reliably get their two-span, full-width layout.

Right now `TextStickerSpanSizeLookup.getSpanSize` gives two spans to any item in `activity.items` that is an instance of `formats.j`, and one span to everything else. The class comment names that same type. The name says nothing about what the item is. Other parts of the app already work with `UnifiedNativeAd`. The new text sticker adapter picks its ad view type with `instanceof UnifiedNativeAd`, and `StartActivity` moves to the named getters. So the span lookup and the adapter should test against the same type, or an ad row might get an ad layout but only one span.

The fix is to test for `com.google.android.gms.ads.formats.UnifiedNativeAd` and update the comment to match. Everything else stays as it is: two spans for ads, one for all other items, and the grid still needs at least two spans. `AllStickersSpanSizeLookup` gets the same type change. It also switches from `items` to `stickers`, which I should check matches the list its adapter actually binds. A test should feed a list that mixes a `UnifiedNativeAd` with plain text items and check that the ad gets span 2 and the text items get span 1.